When the storefront lookup is cancelled, for example because the calling coroutine's scope goes away, the cancellation is swallowed. It gets logged as "userStorefront unavailable" and turned into a null storefront. Cancellation should propagate to the caller so that cancelled work actually stops and misleading auth-failure logs go away.

Right now the storefront fetch wraps api.userStorefront() in runCatching. Any Throwable from that call becomes a failure: it is logged at info level as a likely missing MusicKit auth, and getOrNull turns it into a null return from the withLock block. Because runCatching catches everything, a CancellationException thrown while the suspend call is pending is treated like an ordinary network or auth error. The coroutine then keeps running as if it simply had no storefront, and the log blames auth.

I want the smallest fix that keeps the existing chain. Inside onFailure I will rethrow when the throwable is a CancellationException, and leave the logging and null fallback for every other error unchanged. That needs an import of kotlinx.coroutines.CancellationException. I could replace runCatching with a try/catch that handles only specific exceptions, but I don't know the full set the API can throw, so that would risk letting real failures escape. Throwing from inside withLock still releases the mutex, so I don't expect the lock to stay held. Because failures aren't cached, a cancelled attempt also leaves storefront null, and a later call retries. A test should cancel the caller while userStorefront is suspended and assert that the cancellation propagates and nothing is logged. A second test should show that a plain exception still yields null.